The multipart POST call builds a malformed request body. Every image part ends with the closing "--boundary--" marker, so servers may ignore anything after the first image. Plain fields end with an ordinary delimiter and no final close marker. In addition, a null field value throws a NullPointerException, while the query-string path sends nulls as empty values. Uploads should produce a well-formed multipart body with exactly one closing marker after the last part, and null field values should be sent as empty.

Right now the image loop in `MultipartPostApiCall` writes `TWO_HYPHENS + BOUNDARY + TWO_HYPHENS + LINE_END` after each image's bytes. That is the close delimiter, so with several images the body "ends" after the first one. The field loop then writes `TWO_HYPHENS + BOUNDARY + LINE_END` after each value. That is only a plain delimiter, so the body never gets a proper terminator once fields are present. The per-part code before the payload probably writes its own opening boundary, which would make these trailing delimiters redundant. I still need to check that part header before I rely on it. Because each loop appends its own suffix, the framing comes out inconsistent.

My fix is to stop writing any boundary at the end of a part. Each part ends with its payload and a `LINE_END`, and a single close delimiter goes after both loops. I prefer this to patching each loop with "is this the last part?" checks. Field order follows HashMap iteration and images come first, so tracking the last element across two maps is fiddly and easy to get wrong. The comment above the image loop needs rewording to match. For null values I send an empty string, which mirrors what `toQuery` does.

One edge case: with no images and no fields, the body is just the close delimiter. That is probably acceptable, but it is worth a look. A test should parse the produced body with a real multipart parser, using two images and two fields. It should check that all four parts are recovered, that the close marker appears exactly once and only at the end, and that a null field comes through as an empty value. The assertions must not depend on field order.